The screen that lists all vendor products has several small faults. The vendor list request can start before the serial value it sends is set. Activity results that are not from the barcode scanner get passed to the parent handler twice. Parsed rows are added to the list behind the adapter from a background thread. The HTTP client is never shut down. A second orientation call uses an odd value instead of the one used just before it. I want the list to load reliably and display correctly, with these faults gone.

In onCreate, the logged-in branch starts JSONAsyncTask1 first. Only after that does it build the timestamp string and assign it to adSl. The form the task posts includes serial fields read in getUserData, and the serial is probably adSl. So the request can go out with a null or stale value, depending on thread timing. The fix is to start the task after adSl is assigned. I am keeping the date format and its padding comment as they are. That is a separate concern from this ordering issue.

onActivityResult calls super unconditionally at the top. It then calls super again in an else branch whenever parseActivityResult returns null, so any result that is not from the scanner reaches the parent twice. The existing comment even says so. I will remove the else branch and rewrite the comment to say the result has already gone to super above. A null scan content still opens nothing.

The bigger problem is in doInBackground. Each parsed AndroidVersiona is appended straight to tours, which is the list the adapter reads, while the UI thread may be laying out the list. The adapter only hears about the change later, in onPostExecute, so it can see a list whose size changed without notice. I considered wrapping tours in a synchronized list, but that does not solve the adapter's need to be told about every change on the main thread. Instead, the task will keep its own fetchedTours field and fill it in the background. onPostExecute, which runs on the main thread, will then add everything to tours right before notifyDataSetChanged. This keeps the current behaviour that rows parsed before a getString failure are still shown. It works because fetchedTours is moved into tours whatever the result is. On a non-200 status the list stays empty and the addAll does nothing. The list is still not cleared on failure, and the toast still appears on a false result.

The DefaultHttpClient is created inside the try block and never released. I will create it before the try so it is in scope in a finally block that calls getConnectionManager().shutdown(). The finally block also runs when the method returns true from inside the try. The response body has already been read into a string by then, so shutting down afterwards is fine. Construction is not expected to throw, so moving it outside the try does not change which errors are caught.

The setup code calls setRequestedOrientation(14) and later setRequestedOrientation(64). It is unclear what 64 is meant to select. Because the earlier call in the same block already uses 14, I will make the second call use 14 as well, so the screen keeps the orientation it was just locked to.

A test should check that the posted serial equals the adSl value computed in onCreate. It should deliver a non-scanner result to onActivityResult and check that super is called exactly once. It should check that tours is unchanged until onPostExecute runs. It should use a response where a later record lacks a key, to confirm the earlier rows are still displayed. If the client can be injected, it should also confirm the connection manager is shut down on both the success and failure paths.